Patient-side screens currently fetch the logged-in user through a generic `getUser()` accessor on the application object. That call is ambiguous now that the app is moving to a patient-specific user accessor. Request building should read the patient user explicitly everywhere, including the judge submission screen, and the nurse judge activity should register itself with the shared activity stack.

In JudgeActivity2 the submit path sets `req.loginUserId` from `app.getUser().id`. In `onCreate` it calls `attach(this)`, which is probably a BaseActivity helper for tracking open activities. Other patient screens are switching the same field to `app.getUserPat().id`. For consistency this screen should read the patient user the same way, so every request takes the login id from one accessor. I'm replacing `attach(this)` with `ActivityStack.push(this)` from lib.util.helper. That moves activity tracking onto the shared helper instead of the base-class hook. I still need to check that the matching removal happens on destroy, and that `attach` has no other side effects that would be lost.

Edge case: `getUserPat()` may return null when nobody is logged in. This screen dereferences it without a check, just as it did with `getUser()`, so nothing changes there. A test should confirm that the submitted `AddJudgeReq.loginUserId` equals the patient user's id. It should also confirm the activity shows up on the stack after creation.